The SupportWorkflowNumberStepperSpecs builder's default-argument constructor takes a marker parameter of an unclear placeholder type, kdz. It should take Kotlin's standard DefaultConstructorMarker instead, so it matches the other generated builders and companions that callers construct it alongside.

Right now the seven-argument constructor of SupportWorkflowNumberStepperSpecs$Builder takes the five boxed fields, an int mask and a marker typed as kdz, imported from an unnamed package. The mask logic is simple. Bits 1, 2, 4, 8 and 16 null out initialValue, minValue, maxValue, stepValue and wraps, and 31 clears them all. The marker is never read. The problem is only the marker's type. Sibling builders such as the currency input, number stepper input and static image ones are moving to kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes a typed null, probably a companion builder() call, would then fail to compile against this one.

I'll change only the import and the parameter type. I'll leave the mask handling and the delegation to the five-argument constructor as they are. The companion for this type, and anything else that casts null to kdz, still needs a look so those casts get the same type. A test should call the constructor with mask 31 and a null DefaultConstructorMarker and confirm that every field comes out null. A second test should use mask 0 and confirm the passed values are kept.